When the app starts, the language the user picked in the settings (English or the device's language) is not carried into the loaded content. The content can come up in the other language until the setting is touched again. The chosen language should hold across restarts.

In StarterLoadCallback.onReady, the splash screen logs "Content loaded" and hands the freshly loaded AppContext, NewsLoader and LiveUpdate to the activity as its models. Nothing there looks at the stored language preference, so the new context probably carries whatever default flag it was built with. The user's choice is kept in storage under AppPreferences.PreferenceKey.IS_DEFAULT_LANG and apparently only takes effect when the settings change it.

The simplest fix is to copy that preference onto the context with setFlag before setModel, so every screen built from the model already sees the right language. I would read it through ESCApplication.getStorage().getPreference rather than add a second place that remembers the flag. I still need to check that setFlag on AppContext really is the language switch and what getPreference returns when nothing has been saved yet. A test should save the preference, restart the starter and check that the content shows in the saved language, with both values covered.